When the torch request is rejected because the camera is inactive, or superseded by a newer enableTorch call, callers get an app-specific CanceledOperationException instead of the standard CameraX OperationCanceledException. Code that handles cancellation the CameraX way misses these failures, so both paths should report the standard type.

In DispatchTask's torch handling there are two cancellation paths, each reporting through CanceledOperationException from app.camera.errors. In the first, the controller is not active: it resets the torch state to 0 and fails the completer with "Camera is not active." In the second, a new request replaces a pending one: the previous completer is failed with "There is a new enableTorch being set" before the new completer is stored. Anyone awaiting these futures and checking for androidx.camera.core.CameraControl.OperationCanceledException never matches. Another file in this set is moving its import to the same androidx class, so I am unifying on the library type rather than keeping a parallel local exception. The no-flash-unit branch stays an IllegalStateException.

The fix is only the import and the two constructor calls, with the message text unchanged. I still need to check whether anything else in the project constructs or catches CanceledOperationException, and whether that class can then be deleted. Tests should assert that an inactive controller and a superseded request both fail with the androidx type and keep their messages.